The WES authentication GUI example adapter no longer fits the current adapter API. Its write override takes owner and timeout arguments the base adapter doesn't use, and it imports AwtDialog from the old examples.awt package. Outgoing messages should still trigger the username/password prompt when authorization is needed.

Right now WESAuthenticationGUIAdapter overrides a synchronized write(Object owner, int timeout, byte[] buffer). It ignores owner and timeout. If authorizationNeeded is set it calls promptForAuthorization, and then it writes through the standard adapter path. MQeWESAuthenticationAdapter is now a thin layer over MQeTcpipHttpAdapter. It adds the Basic authorization header to POST requests, and it turns a 401 into MQeException 500 with the realm available from getRealm. I expect that adapter sends its data through writeData(byte[]), so the three-argument override probably no longer hooks in at all. I'll override writeData(byte[] buffer) and keep the method synchronized, so concurrent writers still can't open two prompts. I'm dropping the owner and timeout javadoc because those parameters no longer exist.

The tail of the method, which does the actual write, needs a look so that it delegates to the matching superclass method. I also need to check where authorizationNeeded is set after the 500 refusal. AwtDialog's import moves to com.ibm.mqeplus.awttoolkit. A test should pin down two things: a write with authorizationNeeded prompts exactly once even with concurrent writers, and the next POST carries the Authorization header.